The single font-path call on LocaleHelper (`getFontPath()`) loads the same font for everything: card titles, bold authentication text, regular card body text. Tag card titles should get the title font chosen for the current locale, and the other screens should get the font meant for their role. The Glide call sites should also be made consistent across the TV UI.

Right now TagCardImageView loads its title typeface through `TypefaceUtils.load(context.assets, LocaleHelper.getFontPath())`. Nothing in that call says what the text is for, so a title, a bold span and a regular label all get the same path. Across the codebase the call is being split by role. Title views use `LocaleHelper.titleFontPath`, and that includes this card, SettingCardView and the other card title. AuthenticationFragment uses `defaultFontPath`. MovieCardPresenter uses `helper.getRegularFontPath()`. For this file the title font is the right one, because `tag_card_title_tv` holds `tag.title.displayTitle`. I will leave `TypefaceUtils.load` and the asset manager as they are and change only the path argument.

At the same time I am importing `com.bumptech.glide.Glide` under the alias `GlideApp` and renaming the uses in `bind` and `unbind`. This matches the other screens, which import the same class under the same alias. Behaviour stays the same. `unbind` still clears the request before it sets a null drawable, so a late load cannot land on a recycled card. I still need to check that `titleFontPath` exists on LocaleHelper and resolves per locale. A test should check that the title view gets the locale's title typeface after inflation, and that `unbind` leaves `coverView` with no drawable.